The real-app test of the chrome with bottom tabs and the fresh store mode on checks that a store's deep link enters the store mode. It does not check the more common path: a user tapping, on an ordinary page in MainActivity, a link to a store page. That path could break unnoticed, for example by loading the page in place instead of opening the store screen. In the same app start, a tap on such a link should open the store screen. The screen should show the store's header (logo and search bar) over the linked page.

The test starts the real app once with the bottom tabs and fresh store mode weblabs set. It drives a page of MainActivity through the privacy bottom sheet plugin, the AppCX bottom sheet plugin and the hub module's hamburger menu data. It then sends a deep link for the fresh store and checks that the store screen opens with its page. The only route into the store mode it covers is an Intent arriving from outside. A link tapped inside a page goes through the web view's client, whose URL override has to notice a store page and route it to StoreModesActivity. Nothing pins that down today.

I want to exercise that path as a user would hit it, and keep it in the same app start so it reuses the weblab setup. I take MainActivity's web view via getWebView and use Robolectric's shadowOf to reach the WebViewClient it actually installed. I call shouldOverrideUrlLoading with a store storefront URL, which is a node-based alm storefront address I keep as a constant. Going through the real client is better than calling a store modes router directly, because the point is to catch wiring between the web view and the store modes. A direct call would bypass that wiring. The return value must be true; false would mean the page loads the link in place.

Then I use host.follow(), as the deep link part probably does, to take the started activity and cast it to StoreModesActivity. To prove the user sees the store screen rather than a bare activity, I check that R.id.store_modes_logo and R.id.store_search_bar are shown. The R class is com.amazon.mShop.chrome.R, so that import is needed. I also check that the link's page was pushed onto the store's stack. The current fragment should be an MShopWebMigrationFragment whose getUrl equals the constant exactly. It must not be a store landing page that ignores the URL.

I place this before the deep link step so the deep link assertions still run against a fresh follow. Whether the store activity from the link affects the later deep link step needs a look, though the existing flow starts from main again. The class Javadoc is updated to list the new path. The test still runs only in the "real-app" surefire execution.